The color resource holder `ColorRes` lacks several color keys that the app's drawables and screens need. One is the badge background color that `BadgeDrawable` paints its count circle with. Others are the info bubble color, the input background and foreground, the My Feed keyword active and inactive states, and the per-tab colors for community, coupons, deals, feed and magazine. Code that wants these colors cannot look them up through this class, so those colors are probably not resolved there today. The class should provide them at their assigned resource values.

`ColorRes` is a flat holder of `public static final int` color resource IDs in the 0x7f06 range, with gaps between some entries. Its comments warn against deriving one key from another by arithmetic. The keys that callers now need have no constants here. `BadgeDrawable` is moving from `Colors.badge_background_color` and `ContextCompat.a` to `ContextCompat.getColor` with `ColorRes.badge_background_color`, so that name must exist. The other missing keys are probably referenced by other callers that still need a look. I'm adding each constant at its exact assigned value and in alphabetical position, rather than computing it from a neighbour. The values are 0x7f06001f for the badge color, 0x7f060067 to 0x7f060069 for info_bubble and the two input colors, 0x7f06009f and 0x7f0600a0 for the myfeed keyword states, and 0x7f0600de through 0x7f0600e2 for the tabs.

Filling 0x7f06001f closes the gap that the comment above `black` used to describe as lying after background_material_light. That comment now points instead at the spot after cardview_shadow_start_color. Other gaps remain, for example 0x7f06006a and 0x7f06006b before `led`, and I leave those alone. A test should check that each new constant equals its assigned value and that `ColorRes.badge_background_color` resolves through `ContextCompat.getColor`. Callers still on `Colors` need migrating separately.